TextScreen computes the spacing between text lines (1.25 times the font height) separately in three places: scroll limits, total text height, and drawing. If one copy changes and the others do not, scrolling and overflow detection stop matching what is drawn. The spacing should be defined once so these always agree, with no visible change in behaviour.

Right now the expression (int)(1.25f*GameState.getFont(fontId).getHeight()) appears three times. The scroll handling uses it to find how far down the text may go (tooFar). setText multiplies it by the line count, minus the font descent, to get totalHeight and decide overflow against clipHeight. draw uses it as the step between lines. All three must give the same value or the scroll bounds and overflow flag drift from the rendered layout. One copy says fontId and the others this.fontId, which is the same field but hints the copies were edited apart.

I'll pull the expression into one private method with a short comment and call it from all three places. The int cast stays inside the method, so rounding is unchanged. I'm not caching the value, because fontId might change and the font lookup is cheap. A test should check that totalHeight and the scroll clamp for several line counts match the values from before.